The student documents screen builds its card title and subtitle from a content lambda made of a text and a kind, but TextContent has only a private no-argument constructor and is not a composable lambda. The cards therefore cannot draw their text. TextContent must take a text and a kind, and drawing it must show that text.

TextContent is currently a final holder of static helpers. It has one private, empty constructor, and the screens call its static helpers for a sized text and for a list of texts. StudentDocumentsComposable wants to pass new TextContent(text, kind) wherever a composable content slot is expected, using kinds 7 and 8 for the card title and 9 for the subtitle. To do that, the class has to implement kotlin's Function2 over the composer and the changed word, as the other content lambdas here do (QuestionContentLambdaTwo, ButtonGroupLambda). It also has to keep the text and the kind.

All three kinds draw the given text the same way, so invoke calls PlainViews.text(text, composer) and returns Unit, with no switch on the kind. I keep the kind field anyway so each call site keeps its meaning. The private constructor now delegates with a null text and kind 0, so the static helpers stay untouched. A test should build each of kinds 7, 8 and 9, invoke it with a composer, and check that exactly that text is emitted and that Unit comes back.